The signup review screen and the other logged-out fragments pass bare integers (2, 3, 4, 5) as the `whichTask` navigation argument. That argument decides whether a screen shows the progress bar, which button label it uses, and where it navigates next. Nothing in the code says what each number means, except scattered comments like "task 4" and "task 5". It is easy to pass the wrong value and silently get no navigation at all. Replace these magic numbers with named, shared values so that every caller and every receiver reads the same meaning. The runtime behaviour must stay exactly as it is.

Each "change X" handler in `SignupReviewInfoFragment` navigates with the literal 5. This covers agency, name, email, phone, address, mobility aid, login name, password, birthday and the terms review. The receiving fragments branch on `args.whichTask`. In the forward flow, 4 shows the options menu and the progress bar and goes to the next step. In the edit-from-review flow, 5 relabels the button to "apply changes" and pops back to review. `LoginFragment` passes 2 and `ResetPasswordFragment` passes 3 when they open the agency list. Several receivers carry comments saying that any value other than 4 or 5 makes a click do nothing or skips both branches. That shows how fragile the bare numbers are: a typo compiles fine and simply breaks navigation.

This is a readability and consistency problem, not a logic bug. The meaning of each number lives only in comments and in the reader's memory. I want one source of truth that callers and receivers both reference. `AppConstants` already exists and already holds `SignupStep`, so I'll add named task constants there: `TASK_CHANGE_AGENCY_WHEN_LOGIN`, `TASK_CHANGE_AGENCY_WHEN_RESET_PASSWORD`, `TASK_SIGN_UP` and `TASK_EDIT_SIGN_UP_SUMMARY`. Their values must be exactly 2, 3, 4 and 5, so nothing changes at runtime.

I considered an enum or a sealed class. The navigation arguments are generated Safe Args integers, though, and `sharedViewModel.task` is compared against 0 as a "not yet fetched" sentinel. Switching types would ripple into the nav graph and the view model for no behavioural gain. Plain `const val` Int constants keep the argument type and still work as `when` branch labels in Kotlin. The nav graph XML may declare default values for `whichTask`. Those can't reference Kotlin constants, so they probably stay numeric and still need a look to confirm they match.

Everything that reads or writes the task must change together. In this file that means every `actionChange*` and `actionReviewTerms` call, plus the `AppConstants` import. Elsewhere it covers the `when` branches and `if` checks in `AgencyListForSignup`, `SignupTermOfServiceFragment`, `SignupLoginNameFragment` and `SignupBirthdayFragment`. It also covers the `sharedViewModel.task = 4` assignments and the forward-navigation calls that pass 4. Other signup step fragments, such as name, email, phone, address, mobility aid and password, probably have the same pattern and still need a look. The existing comments still say "task 4" and "task 5", and that is acceptable because the values are unchanged.

Edge cases are the 0 sentinel on `sharedViewModel.task`, which stays a literal and should not be confused with any task constant. The other is the silent fall-through when a value matches no branch. That fall-through stays in place; this work only renames values. I must make sure no receiver compares against a constant whose value differs from what its caller sends. Mixing up 4 and 5 would swap the progress bar and the apply-changes label.

A test should check that the constants equal 2, 3, 4 and 5. A navigation test from the review screen should check that tapping each change row lands on the destination with `whichTask` equal to `TASK_EDIT_SIGN_UP_SUMMARY`, and that the destination shows the apply-changes label and no progress bar. The forward signup path should still show the progress bar and advance.